Several classes in the client and world code refer to types by their full package path, even where a short name reads the same. Examples are the shader accessor in the GL state reset and the Distant Horizons compat calls. This clutters the code and makes it harder to read. The code should use short names throughout, with no change in behaviour.

In the GL state reset, after the raw sky draw, the code unbinds the program with `_glUseProgram(0)`. It then clears the shader cache by calling `com.welrinor.mixin.client.ShaderInstanceAccessor.createsky$setLastProgramId(-1)` and `createsky$setLastAppliedShader(null)`, written with the full package path. The same pattern shows up elsewhere: `ModConfig` in the config handler, `Vec3` and `ArrayList` in the storm command code, and every `DistantHorizons` call in the sky renderer. Nothing is broken. The full paths are just noise on lines that already carry subtle state handling.

I'll switch these to short names and make sure each file imports the type it now names. In this file that means `ShaderInstanceAccessor` from the mixin client package. I also need to check that no other class with the same simple name is already imported, or the short name would resolve wrongly or clash. The calls and their arguments stay exactly as they are, so behaviour doesn't change. A clean compile is the real check, and the existing sky rendering should behave the same as before.